In HomeFragment, the field that holds the HomePresenter is named presenter2, and the factory method that builds it is createPresenter2. The "2" suffix says nothing about what the object is. It makes it look as though there are two presenters, when the doc comment says there is only one. Anyone reading the fragment has to work out that presenter2 is the same instance the base class keeps. The field and factory should get descriptive names that say they hold and create the home presenter. Behaviour stays the same: the same loads, update check, notice request and filter submission.

Today createPresenter, the BasePresenter hook, delegates to a protected createPresenter2. That method builds a new HomePresenter(this), stores it in the private field presenter2 and returns it. So the base class reference and presenter2 point to one object, as the field's doc comment explains. The fragment uses presenter2 wherever it needs HomePresenter-specific calls: loadPlatformOrders (directly in loadHomeData and again from the refreshTimer task scheduled at 15 * 60 * 1000 ms), checkApkUpdate, loadSystemNotices inside the noticeDialog == null guard, loadCampaigns, and submitBorrowOrderFilter in the iv_filtrate click branch. The only issue is naming. "presenter2" suggests a second presenter, and "createPresenter2" reads like an overload of createPresenter, not a typed factory.

I'll rename the field to homePresenter and the factory to newPresenter, and update every call site and the doc comment to match. One alternative is to drop the field and cast the base class presenter to HomePresenter at each use. That adds casts everywhere and hides the typed access the field already gives, so I'm keeping the cached typed field and changing only the names. I also won't touch the base class contract; createPresenter stays the override point.

The factory is protected, so a subclass or test in the project might override or call createPresenter2. I need to search the project for that name before I rename it, and update any match, or it will stop overriding silently. An @Override on such a subclass method would turn that into a compile error. Since createPresenter is the only caller I know of, the rename is probably contained. Otherwise this is an identifier-only change. Timing, the null check on noticeDialog, the ParentFragment cast and the order of calls all stay exactly as they are. The TimerTask still reaches the field through the enclosing fragment, so its capture is unchanged.

For verification the build is the main check: any reference I missed fails to compile. A useful test would confirm that the object createPresenter returns is the same instance newPresenter stored, so the base class and the typed field keep sharing one HomePresenter. A second test could check that loadHomeData still calls loadCampaigns and loadPlatformOrders on that presenter.